Several UI tests repeat the same steps to reach a match screen, and often to go on and join it. They open the match from the home, wait for the play button, tap it, open the enrolment screen and confirm. This copying makes the tests long and fragile: if the navigation changes, every copy has to be fixed. The tests should share one way to perform these steps.

Today JoinMatchTest, LocateMeTest, WizardProfileTest, EnrolFriendTest, ReportScoreTest and FollowMatchTest each call MatchActivity.start with the match id as a string. Each then builds the started MatchActivity through Robolectric with started(main, MatchActivity.class). The joining tests go further: they wait for R.id.play, click it, build ConfirmSubscriptionActivity from the match and click R.id.confirm. The base class AppTest already holds shared helpers like started and waitFor, so that is where the common steps belong.

I'll add two protected static helpers there. openMatch returns the set-up MatchActivity, typed as such, for tests that stay on the match screen. confirmJoining builds on openMatch and returns the enrolment activity. The callers need that activity, because the next screen (payment or wizard) is built with started(confirm, ...), and JoinMatchTest also asserts that confirm is not finishing. Each test still builds whatever follows the enrolment screen itself, since that screen varies. Once the callers switch, the imports of MatchActivity, ConfirmSubscriptionActivity and Robolectric that are no longer used should be dropped. The change does not alter behaviour, so the existing tests passing unchanged in outcome is the check.